The settings screen creates its back-press handler and its banner-ad listener from classes whose names are unclear, SettingsActivity$1 and SettingsActivity$2. They don't read as normal source classes, so this code is hard to follow and fragile to build against.

What's wanted:
- Back on the settings screen still closes it.
- The banner still replaces its placeholder when an ad loads.
- When an ad fails to load, both the banner area and the placeholder collapse, leaving no empty gap.

The behaviour should be readable in the settings activity itself, and the ad-visibility code that attaches the ad listener must keep working.

Right now `onCreate` in `SettingsActivity` registers `new SettingsActivity$1(this)` with `getOnBackPressedDispatcher()`. In another file, the ad-visibility listener calls `settingsActivity.adView.setAdListener(new SettingsActivity$2(settingsActivity))`. I can't tell what those two names are meant to be. They look like generated inner-class names rather than types anyone would write or reference. That makes the back handling and the ad show/hide logic opaque. I want both behaviours written out as real, named types that belong to the activity.

I'll use static nested classes, each holding a final reference to the activity, rather than anonymous classes inline. The back callback could be anonymous, because it is only registered from `onCreate`. The ad listener can't be: it is constructed from the other listener class, so it needs a name that code outside the activity can reach. For consistency I'll treat both the same way.

- **`CloseOnBackCallback`** extends `OnBackPressedCallback`. It calls `super(true)` so it is enabled immediately. It logs and calls `finish()`.
- **`BannerAdListener`** extends `AdListener`:
  - On load failure it sets both `adContainer` and `adPlaceholder` to gone (value 8).
  - On load it makes `adContainer` visible (0) and hides the placeholder.
  - The click and impression overrides just delegate to super.

These methods touch the activity's `adContainer` and `adPlaceholder` fields directly. They are probably package-visible already, but I need to confirm that. I'll keep the numeric visibility values with comments mapping them to `View.GONE` and `View.VISIBLE`. I'll also keep the existing log tags as they are.

Beyond this file, the call site in the ad-visibility listener has to switch to `new SettingsActivity.BannerAdListener(settingsActivity)`. I also need `AdListener`, `LoadAdError`, `OnBackPressedCallback` and `Log` imports here. Any leftover definitions behind the old dollar-named references probably have to go so nothing refers to them. That still needs a look.

A test should pin down three things:
- Dispatching a back press on the settings activity finishes it.
- Calling `onAdFailedToLoad` leaves both the container and the placeholder gone.
- Calling `onAdLoaded` leaves the container visible and the placeholder gone.